On the week report screen, cancelling the upload progress dialog with the back key is meant to abandon that submission: no further files uploaded, no report sent, no toast or screen change. But if the user cancels and then submits again before the first worker has stopped, the new submission revives the old one. The abandoned upload carries on, may send its report, and can show a result or close the screen. Cancelling should stop only that submission, whatever happens afterwards. The same fix is wanted on the other report and workflow screens.

Right now the cancel listener on the ProgressDialog sets the activity field progressShow to false. The worker thread checks `!progressShow` before each upload attempt and after a -1 failure. The two runOnUiThread callbacks that handle the report result check it too. The trouble is that progressShow belongs to the activity, not to one submission. Each new submission sets it back to true. So a worker from an earlier, cancelled submission that is still in uploadFile will see true at its next check. It then goes on uploading, sends its report, and its UI callback dismisses a dialog and shows a result as if nothing had been cancelled.

I want a flag that belongs to one submission. I'll create a final AtomicBoolean `cancelled` next to `pd`. The cancel listener sets it, and the worker and its runnables capture it and check `cancelled.get()` instead of progressShow. An atomic also makes the write on the UI thread visible to the worker thread without extra locking. I still clear progressShow in the listener, because other code in the activity may read it, and that needs a look before I change it. The comments that say cancelling sets progressShow have to be updated. The same swap is needed in DayReportActivity, DangerReportActivity, and the two job workflow screens, along with their comments.

Some limits stay as they are: cancelling only takes effect between files, and a request already in flight still completes. A test should cancel one submission during an upload, start a second, and check that the first worker skips its remaining files and its report and never reaches its result callback. The second submission should run normally.